Toast messages across the app go through a helper called `d_2`, reached by one-letter calls like `a`, `b` and `d`. Nobody reading `d_2.a(...)` can tell whether it shows an error, a neutral notice or a warning. We want every toast call site, starting with the block-staff and network-error paths in `AddStaffFragment`, to use calls that name their style outright. The messages and what the user sees should stay exactly the same.

In `AddStaffFragment`, blocking a staff member shows `d_2.b(...)` with `blockResponse.message` on success and `d_2.a(...)` when `status == 0`. The Volley error handler calls `d_2.a` for timeout/no-connection, auth, server, network and parse errors, always with a duration argument of 5. The related files use the same letter scheme. From the contexts, `a` is plainly the error style, and `d` appears once in `AddTeamDialogFragment` on a status-1 path. The cause is only that the names carry no meaning. I am not changing behaviour.

I will import `es.dmoral.toasty.Toasty` and map `a` to `Toasty.error` and `b` to `Toasty.normal`, passing the same context, message and trailing argument. In `AddTeamDialogFragment`, `d` becomes `Toasty.warning`. The 5 needs a check: it should line up with what the `Toasty` overload expects in that position. Wrapping `d_2` in local helpers would keep the opaque call underneath, so the named API is the better fit. Every file that imports `g.a.a.d_2` has to move together, or the unchanged ones still depend on it. Tests should check that each error branch still shows the same text in the error style, and that the staff list still drops the blocked item.